The Robolectric job tests carry codes like "J34", "J39" or "J08, J09" at the start of their Javadoc comments. They appear in the class summaries and in each test's one-line description. They point into an external numbering scheme that anyone reading the tests has no way to look up. A reader has to skip past the code to reach the sentence that says what the test checks. The codes should go so each comment simply describes the behaviour. The test names, bodies and assertions stay as they are.

Each test in the service jobs class today starts its Javadoc with a tag such as "J34:", "J39:", "J40:", "J45:", "J46:" or "J47:". The class comment lists the same tags in parentheses after each area: start and restore, notification, lock screen, queue saving, scrobbling and now-playing broadcasts, and play history. The sleep timer class, the main screen class and the library class follow the same pattern. They have "J48", "J01-J04" and "J06-J11, J14, J15" in their summaries, and combined forms like "J08, J09:" or "J09 + J10:" on individual tests.

The problem is that these identifiers name nothing in the codebase. No class, constant or document in the tests resolves them. A reader sees "J45" and learns nothing that the sentence after it does not already say. Keeping them consistent is also pure overhead: whenever a test moves or covers two areas, someone has to patch the codes by hand. The prose that follows each tag already describes the behaviour well, so the tags are redundant.

I will delete the tag and its separator from each comment. Where a description then begins with a lowercase word, I will capitalise it. "J34: the service restores..." becomes "The service restores...", and "J06: row 0 shuffles all" becomes "Row 0 shuffles all". In the class summaries I will drop the parenthetical code lists and keep the comma-separated area names. For example, "notification (J39), lock screen (J40)" becomes "notification, lock screen". The sleep timer summary becomes "The sleep timer: its screen...". I could instead move the codes into a single legend comment or an annotation, but that would keep a lookup that nothing uses. Plain prose is the simpler end state.

I need to watch the multi-line Javadoc in the library tests. In the selection-bar test the code sits on the first line of a block comment, and the second line explains that nothing in the app enters selection. Only the leading "J07: " goes there. The parenthetical explanation must stay word for word. Combined codes like "J08, J09:" and "J09 + J10:" need the whole prefix removed, not just the first code. I must not touch quoted strings inside comments either. "pos/size Next: ..." and "notification_remove_minimized" describe real UI text and preference keys, and they must survive unchanged.

The same cleanup has to reach the other job test classes that use the scheme: the sleep timer, main screen and library tests here, and probably further job test files. I should search the test sources for a capital J followed by two digits, so that no comment keeps a stray code. I should also check whether anything outside comments uses these codes, such as a README or a test-naming convention. That still needs a look before I call the scheme retired.

Because only comments change, no test needs to pin down new behaviour. All method names, annotations like @RunWith and @LooperMode, and every assertion stay exactly as they are. The existing suite should pass unchanged, which confirms that nothing beyond documentation moved. Compiling and running the affected test classes once is enough. A final grep for the J-code pattern will confirm the removal is complete.